The earn-rewards modal fragment no longer builds. The way it pulls dependencies from the hosting SingleFragmentModalActivity refers to a subcomponent type and provider names that the current Dagger component does not use. It also passes a close callback to EarnRewardsModal under a parameter name the composable does not accept, and refers to a `navigateUp` it never defines. I want the fragment to compile and inject the same way the other modal fragments do. Closing the modal should still navigate up, not finish the host activity.

Today, onAttach casts `activity.activitySubcomponent` to `DaggerAppComponent.ActivitySubcomponentImpl`. It reads `snackbarManagerProvider` and `navigatorProvider` from that component. The content block passes `onCloseClick = ::navigateUp` into EarnRewardsModal, but the fragment has no `navigateUp` of its own. The sibling modal fragments, such as the vehicle-make selection and confirmation screens, are being moved to the generated `SingleFragmentActivitySubcomponentImpl`. From it they read `appComponentImpl`, `realSnackbarManagerProvider` and `defaultNavigationControllerProvider`. This fragment should follow the same shape so that every SingleFragmentModalActivity-hosted fragment injects identically.

I keep storing the provider in `navigatorProvider` rather than an instance, as the existing comment intends. That way the navigator is resolved only when it is needed. I add a private `navigateUp` that calls `get()` on it, casts the result to `NavigationController`, and calls `onUpPressed()`. That cast is the edge I'm least sure of. It only holds if the binding behind `defaultNavigationControllerProvider` really is a NavigationController, which its name suggests but which I should confirm in the component. ConfirmationFragment simply finishes the activity on dismiss. Here I deliberately don't, because the comment says closing navigates up. The modal's callback is now named `onDismiss`, so the call site has to use that name. Any other caller of EarnRewardsModal probably needs the same rename.

A test should check that attaching to a SingleFragmentModalActivity fills in the injected fields without a ClassCastException. It should check that dismissing the modal triggers `onUpPressed` on the navigation controller. It should also check that any other host still hits the `error(...)` branch.